Rendered HTML runs list items, blockquotes and headings together on one line, because only paragraphs and divs get line breaks today. Each li, ul, ol, blockquote and h1 to h6 element should start on its own line, so posts read as they were written.

Right now HtmlConverter handles only p and div as block tags. On both the opening and the closing of either, it sets pendingBreak when the output is non-empty. Every other tag but br gets no break, and all but the character styles and links go to the TagHandler. That is why "<ul><li>one</li><li>two</li></ul>" comes out as "onetwo", and why a blockquote or heading glues onto its neighbours. I want li, ul, ol, blockquote and h1 to h6 to follow the same break path as p and div. One helper, isBlock, used in both startElement and endElement keeps the two places from drifting apart. This is simpler than special-casing each tag in the TagHandler, and it reuses the pending-break logic, which already folds nested blocks (li inside ul) into a single newline. These tags will then take the block branch instead of reaching the TagHandler, so any handler that relied on receiving them needs a look. The class comment should list the new blocks.

The test in HtmlRendererTest runs a list, a blockquote, a heading and trailing text through fromHtml with no plugins. It expects "one\ntwo\nquoted\nTitle\ntext": exactly one newline between blocks, none leading, and none doubled at the nested boundaries.